The same Compose helper classes are imported from different packages in different screens. LayoutNodeFactory, ComposerGroups, LayoutHelper, ColumnLayout, RowLayout, ChangedFlags, StringResources and ComposableContent each live under a different package name depending on the file. This file points at packages that don't match where those classes are imported from elsewhere. Every screen should import each helper from one shared location, so the project builds against one set of classes.

This file imports LayoutNodeFactory from androidx.compose.ui.node, ComposerGroups and LayoutHelper from composehelpers, and ColumnLayout and RowLayout from layout. It takes ChangedFlags from recompose, StringResources from resources, and ComposableContent from runtime. The sibling screens being updated alongside it use the packages c2, e0, k0, ob, x1 and z0 for these same helpers. Each file had its own spelling before: measure, helper, groups, composeutil, layoutkit, compat and so on. So the cause is simply inconsistent package references. The names are unclear, but they are the ones the other files converge on, so I follow them rather than keeping this file's local choice.

Only import lines need to change. Class names stay the same, so the body that calls LayoutNodeFactory, ComposerGroups and the rest should compile unchanged, provided those classes really exist in the new packages with the same members. I still need to check that. The other Android imports here stay as they are, including Arrangement, RowScopeInstance, Alignment, Applier, Composer and ComposerImpl, along with the unrelated FieldModifiers import. The untouched files that still import the old packages probably need the same treatment. The real test is that the module compiles and this screen renders its column and row layout as before.